The background task that downloads music tracks is named and documented as if it downloaded videos. Its class name, its listener type, its track field and getter, and its Javadoc all say "video". So DownloadService's music queue holds "video loaders", and callers look up a task's track through a "video info" accessor. This misleads anyone reading the download code, especially since a real video download task also exists. I want the music download task named and documented as a music loader throughout: service, finish listener and tests. Download behaviour must stay exactly as it is.

Right now DownloadService keeps its music downloads in musicTasks, a list of AsyncVideoLoader. startMusicTask builds one from an AudioTrack, the context, musicMessageHandler and a MusicTaskFinishListener. It adds the loader to the list and runs it on the download executor. cancelMusicTask cancels a loader and drops it from the list. findMusicTask walks the list and compares getVideoInfo() with the given AudioTrack. The loader's class comment says it is a video async download. Its field is videoInfo, yet it is typed AudioTrack. Its listener interface is VideoLoadListener. None of this fits, and the service also imports VideoLoadTask for the real video downloads, which makes the mix-up worse.

So this is a naming problem only. I'll rename the class to MusicLoadTask, the nested listener to LoadListener, and the field and getter to track and getTrack(). I'll also change the Javadoc to describe music downloads. I'll move the file to match the new class name. Another option would be a separate music class built on top of the existing loader, but that leaves the misleading name in place and adds a layer for nothing. A straight rename is the smallest change that fixes what people read.

Every user has to follow the rename. That means the import, the musicTasks field, startMusicTask, cancelMusicTask, the return type and loop of findMusicTask, and the two local variables in the add and delete paths in DownloadService. MusicTaskFinishListener now implements MusicLoadTask.LoadListener, and its onFinished takes a MusicLoadTask. MusicTest declares its task array with the new type. I still need to search the project for any other users, probably adapters or UI code that call findMusicTask or getVideoInfo(), so nothing is left on the old names. LOG_TAG stays "AsyncVideoLoad" for now. Changing it would only affect log filtering, and it can be done separately.

The behaviour has to stay the same, and I'll check a few spots. The constructor still publishes progress 2 before the task runs. doInBackground still publishes 3 when the file name is empty. The Range header is still sent only when both totalBytes and downloadedBytes are positive. A 200 response still resets downloadedBytes to zero. findMusicTask still matches with equals on the track and returns the first match or null. The finish listener still removes the task so that the item can be started again.

For tests, the existing MusicTest around pausing two downloads should compile and pass unchanged apart from the type. It should show that findMusicTask returns the running MusicLoadTask for a queued track. It should also show that the task is gone once it finishes or is cancelled, and that the download state goes through the same codes as before.